The preview code obtains Graphics contexts from BufferedImages to draw onto them, and it never releases them. They should be released once drawing is done, so that thumbnail generation does not hold on to native drawing resources while many previews are built.

In PreviewFactory there are two drawing spots. The resize path creates a square TYPE_INT_RGB buffer of dicomPreview.previewSize and draws the stored image into it with buffer.getGraphics().drawImage(...), then clips and scales it to thumbnailSize. The overlay path gets previewGraphics from dicomPreview.image and draws obi at 0,0. Neither calls dispose() on its Graphics. The first path never even keeps a reference to the context, so it cannot release it. Each thumbnail therefore leaves a context for the garbage collector to reclaim.

The fix is to store each Graphics in a local, draw, and call dispose() right after. That keeps the drawing behaviour the same, including the clipping to the square canvas. Graphics needs an import if the file lacks one. A try/finally would also release the context if drawImage throws. I'll keep to the plain sequence, since the drawing calls themselves stay unchanged. The other PreviewFactory needs the same treatment in its copy and overlay spots. A test should check that the resized and overlaid thumbnails come out with the same pixels and dimensions as before.